Request codes for playlist launches and permission requests are written as bare numbers (401, 56, 58) scattered across the navigator and several fragments. Code that starts a request and code that handles its result have to agree on the number by hand, which is easy to get wrong. Each code should have one named, shared definition that every site uses.

Right now the navigator starts PlaylistActivity with the literal 401 in three places: openPlaylist, openPlaylistById, and openPlaylistFromFragment, which goes through the fragment. Any handler has to compare against the same 401, and nothing ties the two ends together. The comments even spell this out: all three launches share 401, and in ShareSelectFragment a comment says 56 must match the one used in checkContactsPermission. I want the code to live next to the activity it opens, as a REQUEST_CODE on PlaylistActivity, and the navigator to use that. A private constant in the navigator would not help, because result handlers elsewhere need to compare against it too.

The value stays the same, so behaviour does not change. The three launches still share one code, and fragment-started launches still deliver their results to the fragment. The permission codes move to PermissionUtils and PermissionHelper. 56 is used for both the storage request and the contacts request, so each gets its own name while keeping its value. Any remaining onActivityResult checks for 401 probably need to switch to the constant too, and I still have to search for them. A test should check that each launch method starts PlaylistActivity with PlaylistActivity.REQUEST_CODE.